On the encounter tab, the first tab of MainActivity, the strip at the top of the list shows the first heads of the 魅力 (charm) list. Its leading cell, which marks which list the heads come from, shows the 财富 (wealth) mark instead. The mark should match the charm list, and tapping a head in the strip should open the 魅力 board, so the strip reads and behaves as the charm ranking.

The strip's first cell takes its mark from Commtool.getRankType. That method returns ic_rich when the type is 1 and ic_charm_circle_tag for any other type. The boards are told apart by an "id" extra, and the charm board is id 1 (that is what the tap should carry to RankListMainActivityNew). So the charm list gets the wealth mark. Wealth is probably type 2. I will fix the mapping in getRankType so that 2 gives ic_rich and everything else, 1 included, gives the charm tag. Patching the strip's call site alone would leave the shared helper wrong for other callers. I still need to check every caller of getRankType to confirm that it passes 2 for wealth. Any that passed 1 for wealth would flip. Types other than 1 and 2 keep the charm tag as before.

The test logs in a fresh user, builds MainActivity, and waits until pic_ll is shown and has a second child that is seen. It then checks that the first cell's drawable was created from ic_charm_circle_tag. It clicks the second cell and reads the started intents, skipping past today's sign-in award, which also opens. It expects RankListMainActivityNew with id 1.